Error logging across the render effects and utilities goes through a separate `LogHelper.error2` entry point instead of the standard `LogHelper.error`. The codebase should use a single, consistent error-logging call everywhere, so that logging behaves uniformly and an extra entry point doesn't linger.

LUT_Cube logs IOExceptions with `LogHelper.error2(DEBUG_TAG, e.toString())`. This happens in three places: reading the cube input stream, saving the binary LUT, and parsing the original LUT file. The same pattern appears in ColorCrayon, GlitchTransition_Script, PaperTearTransition_Base, PreviewRollTrans_Ease_Base, DomainConfig and ClipFrameExtractor. Each call passes a tag and a message string, so `LogHelper.error` with the same two arguments should be a direct drop-in. I should check that `error`'s signature and behaviour match what callers expect, for example whether `error2` did anything extra. None of the surrounding logic changes. The early return after the parse failure, the `is_binLUT_saved` flag and the stream closing all stay as they are.

I'm swapping the call sites, not aliasing `error2` to `error`. That keeps one name in use and lets `error2` be deleted once nothing references it. Other files I haven't covered yet probably still call it, so a project-wide search is needed before removal. A test should check that the code compiles and that the failure paths still emit an error-level log with the same tag and message.